CarouselModule's loadCarousel overloads take a non-nullable CachingOptions and return a nullable Carousel result. Callers, including Java code, should be able to pass null for caching options to get default behaviour, and should receive a non-null Carousel.

Today CarouselModule declares four loadCarousel overloads. The two that take caching options require a non-null CachingOptions, and all four return BaseRequest<Carousel?>. Callers must therefore always build a CachingOptions object even when they want defaults, and must also null-check a result that a successful carousel load should always provide. Other modules, such as NearbyModule, SearchModule and ContentsRelatedModule, are moving to CachingOptions? at the same time, so carousel should follow the same pattern. I am widening the parameter to CachingOptions? and narrowing the return type to BaseRequest<Carousel>.

Narrowing the return type breaks any implementation that currently yields null. The implementing classes probably need a look so that they either return a real carousel or report failure through the request instead. They also need to handle a null cachingOptions, most likely by falling back to defaults. Tests should cover passing null options and should assert that the loaded carousel is non-null, for both the default overload and the id-list overload.